Several tests in MapServicesTest start the same way. Each opens the find dialog, switches its source spinner to the third entry, then picks a province, district and neighbourhood. These eight lines are copied almost word for word into findParcel, the empty-block lookup test, the lost-server test and the Kofçaz test. Only the place names differ. When the dialog's layout or selection order changes, every copy has to be fixed by hand, and the copies can drift apart. I want that opening sequence written once, with the place names as inputs, and every test's behaviour left as it is.

Right now each test drives the find dialog by hand. It clicks R.id.mapImageButton9, takes the latest dialog from ShadowDialog as an AlertDialog, and gets the decor view. It sets R.id.findSpinner01 to position 2 and runs idle(). Then it calls select on findSpinner03, findSpinner04 and findSpinner05 with the province, district and neighbourhood. This block appears in findParcel, in the test around line 249 that leaves the block field empty and enters parcel "5", in aServerLostDuringTheLookupIsReportedWithoutACrash, and in kofcazListsItsOwnNeighbourhoods. The Kofçaz test passes "Kırklareli", "Kofçaz", "Yeni". The others all pass "Adana", "Seyhan", "Cumhuriyet".

The problem is plain duplication. The sequence has an order that matters: the source spinner is set and idled first, then the three location spinners are selected one after another, probably because each choice loads the next spinner's list. If one copy gets that order wrong, its test fails for reasons unrelated to what the test is checking.

I'll extract a private static helper, openWfsFind(activity, il, ilce, mahalle), that does this sequence and returns the AlertDialog. Returning the dialog matters because each caller does something different next. findParcel fills findEdit02 and findEdit03, ticks findSave and presses the positive button. The empty-block test fills the fields and presses the button without ticking save. The lost-server test stops the server and then changes the district. I considered a single helper that also sets the edit fields and save box, but these tests differ exactly there, so the helper should stop once the location is chosen. I also won't make the helper return the decor view. Only the lost-server test needs it, and that test can call find.getWindow().getDecorView() itself, as the old code already did.

One point needs care in the lost-server test. It calls select(view, R.id.findSpinner04, "Ceyhan") after server.stop(), using the view from the same dialog. Since the helper returns that same dialog, the view taken from it is still the one the helper worked on, so the test behaves as before. The Kofçaz test's only check is that the selections succeed. I assume select fails when a label is missing, but that is worth checking. So that test can call the helper and ignore the return value.

Nothing outside this test class changes. findParcel keeps its signature and its doc comment about Adana / Seyhan / Cumhuriyet. It just calls the helper with those three names and then does its field work. The helper gets its own short doc comment saying it opens the find dialog on the TKGM source and picks the given province, district and neighbourhood. Index 2 on findSpinner01 probably is that source.

Because this is a refactor of tests only, the check is that the existing tests behave as they did. findParcel-based tests still save and find parcels. The empty-block test still hits its expected path. The lost-server test still shows R.string.site_not_available after the district changes. The Kofçaz test still finds "Yeni" under Kofçaz. No new assertions are needed. The helper's job is to keep the selection order and idling exactly the same in every test.